When an account item is read from a cursor, the comment above the icon blob check explains two things at once: null-blob behaviour and why the icon name gets cleared. The second point sits away from the line it explains. I want each explanation beside the statement it describes, with behaviour unchanged.

In the cursor-reading constructor of AccountItem, the blob block checks whether "DiscountIconBlob" is non-null. If it is, it stores the bytes in iconBlob, sets hasIconBlob to true and sets icon to null. The comment before the if says that a null column leaves iconBlob and hasIconBlob unchanged. It also says that a stored picture clears the default icon name so that saving keeps the picture. A shorter inline comment then repeats part of that beside the icon assignment. So the reason for nulling icon is split across two places.

I will trim the outer comment to the null-column case only. I will move the saving rationale into the inline comment next to this.icon = null, where it applies. Only comments change; the cursor reads, the condition and the assignments stay exactly as they are. No test needs updating, but a reader can now find the icon-clearing reason right beside the line it explains.